The portlet request handling class carries several casts that no longer do anything: a cast of the portlet request before reading its identifier for the server shutdown/restart confirmation, a cast of the active profile config when opening the add-incident-rule dialog, and a cast of the incident management records collection in a return-value callback. These make the code harder to read and produce redundant-cast warnings. They should go, with behaviour left exactly as it is: shutdown versus restart detection, rule creation against the active profile, and incident record responses all keep working the same.

Right now the shutdown/restart branch casts `portletRequest` to `InteractivePortletRequest` just to call `getIdentifier()` and compare against `InteractiveRequestResponseIdentifier.RestartServer`. The incident rule path casts `applicationConfig.getActiveProfileConfig()` to `ApplicationProfileConfig` before passing it to `IncidentRuleEditDialog.openAddRule`. The async callback casts `returnValue`, which is already declared as `Collection<IncidentManagementRecord>` in `handleReturnValue`, to that same type. That last one is plainly a no-op. For the other two I am relying on the current types: `getIdentifier()` has to be reachable on whatever type `portletRequest` has here, and `getActiveProfileConfig()` has to return something `openAddRule` accepts. Other files in the same effort may tighten those signatures, so I'll check they line up before dropping the casts. If they don't, the fix is in the declarations, not in reintroducing the casts.

Removing the casts rather than suppressing the warnings is the right move. Suppression would leave misleading code suggesting a narrowing happens, and the casts hide type mismatches that should surface at compile time. There is no behavioural difference. A cast that compiles can still throw `ClassCastException` at runtime when the object isn't of the target type, while the uncast call won't. So in the shutdown branch, no request that reaches the identifier comparison could have failed the cast, since the cast no longer does anything. The comparison still only picks restart when the identifier equals `RestartServer`, and `setProcessed(true)` runs afterwards as before.

Nothing else in this file's logic changes. The embedded-server check, the confirm dialog, and the null check on `openAddRule` and `returnValue` stay put. The main verification is that the project compiles cleanly without the casts. A test worth keeping would confirm that a restart request passes `true` to `shutdownServer` and a plain shutdown passes `false`.